The callable classes that bind playback and menu state for the TV UI, among them PickSearchHit, PickGuideProgram, PlayLibraryTitle and the recording and catch-up players, keep their captured state in fields with meaningless names like mutableState3 and intState. Most of these fields share one declared type, so a swapped argument compiles unnoticed. They need descriptive names so that the forwarding order can be checked by reading it.

PickSearchHit holds a function, a State, the TvViewModel, seven MutableState fields and one MutableIntState. Its invoke forwards all of them to pickSearchHit in declaration order and appends the GuideHit last. The only thing that keeps this correct is position. Its neighbours have the same problem, and their comments say outright that shared MutableState types let a misordering compile. I plan to rename the fields after what they carry: nowState, mode, playbackTitle, pbSubtitle, playbackReturn, touchBar, playbackToken, menuChannel and menuProgram. I'll use the same names across PickGuideProgram, PlayLibraryTitle, PickLibraryTitle, PlayMenuRecording, PlayOrTuneRecording and PlayProgramCatchUp, so one concept reads the same everywhere. Popup and menuRecording cover the slots specific to the library classes and the recording classes.

I'm keeping the field order and the call order exactly as they are, because this is a rename only. Any apparent mismatch, such as playbackToken sitting before playbackReturn in the recording and catch-up classes but after it elsewhere, I will check against each target function's parameter list rather than "fix". The names have to be inferred from how each target function uses its parameters, and that still needs a look per function. Constructor call sites use positions, so they need no edits unless they pass named arguments. Any code that reads these fields by their old names does need updating. A test should confirm that each wrapper forwards distinct states to the matching parameters, for example that mode and playbackTitle are not swapped.